The weather cursor reader builds small lists and lazy walks through a set of project-local collection helpers. Those helpers duplicate what the Kotlin standard library already provides, and their names, such as Outcome and OutcomeScope, say nothing about what they do. Other screens in the app are moving to the standard collection functions, so this reader is now out of step with them. I want the reader to use the standard library for its list building. The sequence wrapper it uses should carry a name that describes its job. Behaviour must not change: the same required-column check, the same city-name language preference and the same forecast-day lookup.

The reader reaches for three local helpers today. CollectionsUtil.listOf wraps the city, temperature and default column indices into a list, and the method returns at once if any index is -1. Outcome.listOf builds the list of HK, TW and MO country codes. Together with a Hant script check, that list decides whether a Chinese locale prefers zh_HK or zh_CN; everything else prefers en. OutcomeScope wraps two different sources for a TransformingSequence. With tag 1 it wraps an index range from MathUtils.until over the JSON array length. With tag 0 it wraps the array of candidate name keys, which is the preferred key followed by zh_CN, en and zh_HK.

The two listOf helpers do the same thing as CollectionsKt.listOf from kotlin.collections. Other call sites are already switching to CollectionsKt. Examples are the gradient presets, the focus content and the backdrop code using getOrNull, lastOrNull and throwIndexOverflow. Keeping private copies here would leave two versions of the same function to maintain. OutcomeScope is different: no standard function takes a tag plus a source, so I keep the class but give it the clearer name AsSequence. I will call it with exactly the same arguments (1 with the range, 0 with the key array) so the wrapped source and its dispatch stay as they are. I do not want to rewrite the day and name searches as plain loops. The lazy walk that stops at the first match already works, and a rewrite would risk changing which element wins.

I need to check a few edge cases. CollectionsKt.listOf over an array gives a list whose contains and iterator behave as before, so the missing-column early exit and the country test should not change. The fallback key list repeats one key on purpose, and it must stay exactly as it is. Anything else that imports F1.Outcome, F1.OutcomeScope or F1.CollectionsUtil needs a look. Whether those classes can be deleted, or OutcomeScope simply renamed, depends on callers outside this file, which I still have to search for.

Tests should fix the language key for several locales: zh with country HK, TW and MO, zh with the Hant script, plain zh_CN, and a non-Chinese locale. They should check that a cursor missing any of the three required columns produces nothing. They should also check that the forecast lookup returns the first day whose date matches the requested ISO date, and that the name lookup falls back through the keys in order.